The server settings model in app.auth3 is named Settings2, but no other settings class seems to exist. The suffix is confusing and makes the code harder to read and search. It should carry a plain name, and every place that loads, stores or reads it should use that name.

In MainEventLambda, case 0 casts the incoming value to Settings2 and reads appLatestVersion. It shows the install dialog only when the version is strictly above 13. The same class is used elsewhere: ConfigStore holds it, LoadConfigInteractor and RouterStateJob cast to it, SuspendMapper maps it to categories, SettingsEmitter builds it, and CancelHandler and ActivationStateHandler take it. The "2" suffix carries no meaning. I am renaming the class to Settings throughout rather than adding a typealias or a second wrapper type, because an alias would keep both names alive.

This is a pure rename. The fields, the constructor order and the equals logic stay the same, and so does the greater-than-13 check here. Every import and cast has to move together, or the compile breaks. I probably need to check that no other Settings type in app.auth3 or a wildcard import clashes with the new name. SettingsEmitter also renames DeviceInfo.toJson2 to toJson. A test should pin down that version 13 shows no dialog and version 14 shows the install dialog, after the rename.